Two problems exist on the box QR code screen. First, tapping "save" renders the QR panel into a bitmap from a background task. That touches the view hierarchy off the UI thread, which Android does not allow, and it can fail or produce a broken image. Second, when Taobao is installed, tapping the ad under the code should open it in the Taobao app. It launches nothing useful, because the intent action is misspelled. Saving should draw the panel on the UI thread and write only the file in the background, and the ad tap should open Taobao with a proper view intent.

Right now `saveImage` in `QrCodeActivity` sets the white background on `llQrcode` and then hands everything to `Tasks.executeInBackground`. The bitmap is created from the view's width and height inside that background lambda, and so is the `llQrcode.draw(canvas)` call. Views are only meant to be drawn on the main thread, so the snapshot runs in a place it shouldn't. The ad click handler builds its intent with the action string "Android.intent.action.VIEW". The capital A makes it a different action from the real view action, so Taobao never receives a proper view intent. I'll replace it with `Intent.ACTION_VIEW`.

The fix for saving is to move the bitmap creation and the draw out of the lambda, just before the background call, and let the background part only call `ImageUtils.saveImageToSD` with the finished bitmap. I'll keep the note that the layout must already be measured, because a zero width or height still makes `createBitmap` throw. I'll also add that only the file write happens off the UI thread. Posting the whole save back to the main thread would also work, but writing a JPEG can be slow, so keeping only the I/O in the background is better. The reward screen has a similar save path. Its test gets the same check, so that code probably needs the same look.

For the test in SearchQrTest, I'll add an overlay `ColorDrawable` to `llQrcode` whose `draw` records whether `Looper.myLooper()` is the main looper. After clicking btSave and waiting for the "已保存到/sdcard/Bratelio目录" toast, I'll assert it never ran off the main thread, and keep the existing file-exists check. A separate test will install a fake com.taobao.taobao package, open the box QR screen, and wait for the ad drawable to load. It then clicks ivAd and asserts that the started intent targets that package with `Intent.ACTION_VIEW`.